The upload-bill screen and the question fragments wrap literals and values that are probably already strings in redundant String.valueOf calls. This clutters the code and hides what is passed. The code should read plainly while the toasts, request parameters and the "200" status check behave as before.

In the bill upload click handler, the "choose a bill" toast text is a literal wrapped in String.valueOf. The lati and longi values are wrapped the same way before uploadBill. The response check compares status against String.valueOf(200), which is just "200". The literal cases are pure noise, and I can write them directly with no change in behaviour. The same pattern appears in Question1, 3 and 4 and in CollectBrowniesQuestionsFragment, so I clean those up together.

lati and longi need care. Dropping the wrapper only compiles if they are already Strings and uploadBill takes Strings, which I still need to confirm. There is one real difference. If a String field is null, String.valueOf sends the text "null", but passing it directly sends an actual null. So I check how lati and longi are set before the click. A quick check should confirm that toasts still show, the request parameters are unchanged, and a "200" status still navigates home.